The long-puzzle screen lets the user pick only one photo from the gallery, so there is nothing to stitch into a long image. Users should be able to pick several photos, up to nine, which are then stacked together into one long picture.

Right now getPhoto in FwLongPuzzleActivity opens PictureSelector for images only, with the camera entry hidden and setMaxSelectNum(1). That single-image limit doesn't fit a long-puzzle feature, which has to stack multiple photos. The fix at the picker is to raise the max select count to nine and update the doc comment to match. Camera stays off, the Glide engine stays, and cancelling still closes the screen.

Raising the limit only helps if the result handling actually uses more than the first item. The onResult callback and whatever builds the stitched bitmap probably still read just one LocalMedia and still need a look. Those are probably where the other changes are. Edge cases are a single selection, which should still work, and exactly nine. A test should confirm that all selected images come back in selection order and end up stacked vertically in that order.